HowToViewModel no longer compiles against the current BaseViewModel. The base class is now generic over its state type, exposes the current state as a function rather than a property, and ArgumentsStore is not resolved in this file. The view model needs to build again while keeping its help-view behaviour.

HowToViewModel extends the raw BaseViewModel(stateFlow, navigationRouter) and reads the current state through state(), casting the result to HowToState. Other view models across the project are moving to BaseViewModel<State>, where the current state comes from currentState(). They also import androidx.lifecycle.SavedStateHandle under a local alias such as ArgumentsStore or SavedState. This class takes a savedStateHandle: ArgumentsStore but has no such import. So I add the alias import, declare the supertype as BaseViewModel<HowToState>, and change the two calls in updateHelpView to currentState().

I keep the existing casts to HowToState. They are probably redundant once the base class is typed, but dropping them is a separate cleanup. updateHelpView still adds the view and sets webViewState to true when the view is non-null. Otherwise it clears the container and sets webViewState to false. A test should pin down both branches: the container's child count and the resulting webViewState.